The zip-download screens (food, top-5, bus route, language, and others) misbehave when something goes wrong. If a download fails partway, for example because the network drops or the URL can't be reached, the "Loading..." dialog stays up forever and the user can't use the screen. The file stream and HTTP connection are left open. Tapping the link again while a download is running starts a second download. On some devices the target folder under the storage root is never created. Failed downloads should end cleanly and tell the user. Repeated taps should not stack downloads.

Right now downloadVirtual_tourZipfile runs a loop on a background thread while the `run` flag is true. It creates the folder with mkdir, opens a FileOutputStream and an HttpURLConnection as locals inside the try, and only closes the stream and dismisses `dialog` at the end of the success path. The catch block only prints the stack trace. An exception therefore leaves `run` true, the dialog showing, and the stream and connection open, and the while(run) loop probably just goes round and tries again. `run` is a plain boolean written from the worker thread and read on the UI thread, so I make it volatile. The click handler's else branch builds a new ProgressDialog and starts another download even when one is in flight, so I guard it with `!run`.

Because a second tap could reassign the `dialog` field, I capture it in a final local at the start of the method and dismiss that local instead. I hoist the stream and connection out of the try so a finally block can release them both. The catch clears `run` only if it is still set and reports the failure on the dialog it captured. I'm putting the dismiss-and-notify and the null-tolerant close logic into a small shared Downloader helper rather than copying it into every activity, since the same code sits in several screens. mkdir becomes mkdirs so missing parents under the external storage root get created. setDoOutput(true) on a GET is wrong: it implies a request body and can turn the request into a POST, so it becomes false.

Other activities need the same edits, and BusrouteActivity already dismisses in its catch, so the helper must tolerate an already-dismissed dialog. Tests should check that a failed connection leaves `run` false, dismisses the dialog, and closes the stream and connection. They should also check that a second click during a download starts nothing, and that nested folders get created.